The GraphQL adapters import Apollo types under aliases: `JsonReader` as `JsonReader2`, `CustomScalarAdapters` as `ExecutionContext`, and `Adapter` as `ResponseAdapter`. The aliases hide which Apollo types the code uses, and they make these adapters read differently from Apollo's documentation and from any code written against the real names. The adapters should refer to these types by their actual Apollo names.

Every adapter here, such as SwatchDataAdapter, HtmlAdapter4, CodeLabelPairAdapter and UrlAdapter3, imports three Apollo types under aliases. They then declare themselves as `ResponseAdapter<T>` and write their `fromJson` and `toJson` signatures with `JsonReader2` and `ExecutionContext`. The name `ExecutionContext` is misleading, because the type behind it is `CustomScalarAdapters`, and the parameter is already named `customScalarAdapters`. The reason for `JsonReader2` is unclear. `JsonWriter` is already imported without an alias, so the files are inconsistent even within themselves. My fix is to drop the `as` clauses and use `JsonReader`, `CustomScalarAdapters` and `Adapter` directly in the supertype and both override signatures. Nothing about parsing or writing changes; only the names do.

The one risk is a name clash in a file that has a reason to keep an alias. That would be a file that also declares or imports its own `JsonReader` or `Adapter`, and I still need to check the other files in these packages for that. I also have to search the project for any leftover `JsonReader2`, `ExecutionContext` or `ResponseAdapter` references so the build doesn't break. No new behaviour needs testing. A successful compile, plus the existing round-trip tests of these adapters still passing, should confirm that the overrides still match Apollo's `Adapter` interface.